On the sign-in screen, a saved country (or one handed over from the previous screen) is lost once the server's country list arrives. The main country spinner snaps back to the default country code. The code the user already had should stay selected, and the number should be sent with it. Only the inviter's country should fall back to the default.

Today, when the adapters are swapped for the server's list, both countrySpinner and edtInviterContry are forced to R.string.default_country_code. That throws away whatever onCreate restored or defaulted. The label tvCountrycode still holds that code at this point, so I can select the main spinner by tvCountrycode's text and leave the inviter spinner on the default. Reading it from the preference instead is an option, but the label is what onCreate already settled on, including an intent-supplied code.

There is one edge case: the server's list may not contain the saved code. setSpinnerItemSelectedByValue then leaves the selection where it was. It also reads getSelectedView(), which may still be null right after the swap, so that helper needs a null guard.

The sign-in test should pin down two things. First, a returning Singapore user keeps "65". Second, when a code the list lacks gives way, the selected entry's value, the label, the stored countrycode and the value sent on login all agree. Register tests likely need adjusting too.